The wrapper methods in LoginTools that forward to httpRequest have parameter names that no longer describe what is passed. The sign-in call takes a member id, not a student number. The auth-code check, card-number lookup, password reset and password change all take different values than their names say. The upload takes a file path, not a user id. The "payment" scoring method actually awards points for entering a meeting. These misleading names invite wrong arguments at call sites. Please make the names, comments and log lines match the real meaning, with no change in behaviour.

Every public method here is a thin pass-through. Most log something; each calls a matching method on httpRequest with its arguments in the same order, and swallows JSONException. The calls themselves work. The problem is that the names on this side describe a different API than the one httpRequest serves. djRequestSignInfo takes student_no, but the value sent is a member id. djCheckMobileAndAuthCode names its arguments phone and ver. djCheckCardNum uses userName and cardNum. djModifyPassword uses userName, oldPassword, newPassword and isAuthCode. djUploadHeadPortrait takes fsUserId when the request needs a file path. djUpdatePassword uses oldPsd, newPsd and random.

The worst case is scoring. djAddScoreByIdAndTypeAndStyle takes userName and payMoney, and the comment above it says 支付 (payment). What it really does is award points for entering a meeting, with a member id and a room theme type. Its sibling djAddScoreByWatchVideo takes fsUserId and meetingId for the same pair of values. The shared callback also reads the boolean "data" field into a local called payMoney, which is wrong for a result that only says whether points were added.

I am fixing this by renaming the parameters in place and keeping each position where it is. The wrappers are positional pass-throughs, so a rename changes nothing at runtime. Every argument still lands in the same slot of the httpRequest call.

The tempting alternative is to reorder parameters into a more "natural" order, such as phone before auth code. I am avoiding that for two reasons. It would quietly break every existing caller. It would also push the wrappers out of line with httpRequest, whose order they mirror one to one. For the same reason I keep the method names, djAddScoreByIdAndTypeAndStyle included, and only fix its comment to 进入会议，添加积分 (enter a meeting, add points). I also reword the note in djAddScoreByWatchVideo so the false flag is described as the meeting-entry call, not a payment.

The log lines follow the renames. In djCheckMobileAndAuthCode and djCheckCardNum the logged value stays the second argument, so the output content does not change, only what the variable is called. In djModifyPassword, djUploadHeadPortrait and djRequestSignInfo the log still prints the first argument. In the callback, the local becomes scoreAdded. It is still never used after assignment, so this is readability only.

The renames do raise one question I cannot answer from this class: do callers actually pass values in the order the new names describe? If some activity passes phone first to djCheckMobileAndAuthCode, or swaps cardNum and phone in djCheckCardNum, that was already a bug. The new names would make it easier to spot, but they would not fix it. I need to look at each call site of these eight methods, plus the parameter order of the matching httpRequest methods, and confirm the new names really mirror them.

For tests, the useful thing to pin down is the forwarding contract. With httpRequest mocked, each wrapper should pass its arguments to the matching method in the same order and unchanged. djAddScoreByWatchVideo should pass true as the last flag, and djAddScoreByIdAndTypeAndStyle should pass false. A JSONException from httpRequest should not propagate. That keeps the positional mapping from drifting if someone later edits these wrappers.